The activity that offers photo choices compares nav-bar button ids and activity result codes against bare integers like 1 and 2. These numbers mean nothing without context and can silently drift from what callers expect. Every comparison should read as a named intent, and behaviour should stay the same.

Right now AddPhotoActivity's nav-bar handler treats button 1 as cancel. It answers with RESULT_CANCELED and finishes. After a picture is picked, it returns result code 2 with the bitmap. When a child activity comes back with code 1, it forwards that as an avatar choice. ActionContactActivity reads the same numbers: 1 means an avatar id, and 2 or 3 means a bitmap. So the two files only agree by coincidence of literals. I'll use BNavBar.BUTTON_LEFT for the cancel button. For the result codes I'll use AbstractContactActivity.SELECT_PHOTO_AVATAR and SELECT_PHOTO_LOCAL. I put them on the shared contact base class, not private to this activity, because the receiver needs the same values.

The constants have to keep the old numeric values, or callers that still use raw numbers would break. The same sweep covers the other nav-bar handlers and the CallTools and TMethodsField literals. A test should check that cancel still gives RESULT_CANCELED, and that picking a photo returns SELECT_PHOTO_LOCAL with a "bitmap" extra that ActionContactActivity saves.